LocalPatchPluginUpdater no longer builds, because it still uses the old `errors.PatchException` import and the old `PatchSingleton.Holder` accessor after those moved or were renamed. Update the references so local patch updates compile and keep choosing the right applier for each patch type.

Right now LocalPatchPluginUpdater imports PatchException from the `errors` package. Before it builds a patch applier, it calls `PatchSingleton.Holder.getInstance()` in every branch of the switch on patchType. The exception now lives in the `patch` package, and PatchSingleton's nested holder is probably now named InstanceHolder, like the holder in LogPluginManager. The other updaters are being moved to the same clearer names, such as UpdaterFactory pointing at `plugin.update.Singleton` and RemotePatchPluginUpdater extending PatchUpdateLifecycle. So this file has to follow, or it stops compiling.

I'll only fix the references and leave the logic alone. The switch still maps Z_DEFLATER_ARCHIVE_HDIFF to ZDeflaterPatchApplier and ARCHIVE_HDIFF to PatchDelegate, and everything else falls back to HPatchApplier. Each branch still touches the singleton first. Any other uses of the old PatchException or the Holder in this file, or in other files, still need a look. A test should check that each patch type gets the expected applier, including the default fallback.